Odd types ("1", "X", "2"), category names such as "Soccer", "Tennis", "Basketball" and "Other", and Bundle keys like "categoryId", "subcategoryId", "eventId" and "headerImg" are typed as bare string literals across the adapters, fragments, view model, activity and navigation code. A typo in one place would quietly break matching. An example is a fragment reading a key that navigation never wrote. The "headerImg" key is also misleading, because it holds a category name. These values should have a single shared definition that every place uses, so they stay consistent and the code is easier to maintain.

In this adapter, string literals appear in three places. When updates are processed, anything whose type is not "1", "X" or "2" is skipped, and the rest map to a triangle slot: "1" goes to index 0, "2" to 1 and "X" to 2. When a category is bound, its name picks the soccer, tennis or basketball drawable, with "other" as the fallback. When an event is bound, the odd type decides whether the value goes to binding.one, draw or two. The same literals are repeated in EventFragment, and the Bundle keys are repeated between FragmentsNavigation and the fragments or BetsActivity that read them. Nothing links the writer of a key to its reader except matching spelling.

I'll put these values in a shared constants object and refer to it everywhere. That means the odd types, the sport names, the fallback "Other", and the argument keys. The key stored as "headerImg" will get a name that says it holds a category name. A Kotlin enum for odd types looks tempting, but the values come from the server as strings and are compared in `when` branches. Constants keep that matching exactly as it is, and no parsing or handling of unknown values gets added. The constants don't have to be compile-time `const val` to be used as `when` branch conditions.

This must not change behaviour. The constant values need to equal the old literals exactly, so that the triangle order (1, 2, X) and the drawable mapping stay the same. If the renamed category-name key takes a new string value, it must be safe because every put and get goes through the constant. I'd still search the project for any leftover literal "headerImg", "categoryId", "subcategoryId" or "eventId", since a single missed reader would silently fall back to -1 or an empty name. Other literal uses of "Other" or the sport names, probably in ViewUtils header-image selection, also need checking.

A test should confirm that an odd update with type "1", "X" or "2" updates the right field and that other types are ignored. It should also check that category names choose the expected icons. Finally, a Bundle built by FragmentsNavigation should round-trip the id and name into CategoryFragment and SubcategoryFragment.